The magazine description dialog's scroll view always measures against its own maximum height and ignores how much space the parent offers. When less room is available, it can grow past that space instead of scrolling inside it. It should stay within the smaller of the two limits.

Today `AdjustSizeScroll.onMeasure` throws away the incoming `heightMeasureSpec` and always passes `makeMeasureSpec(maxHeight, AT_MOST)` to `ScrollView`. So if the parent offers, say, 20 pixels AT_MOST while `maxHeight` is larger, the view can still measure up to `maxHeight`. That can clip or overflow the dialog when its content should scroll. The cap should tighten the parent's constraint. It should never loosen it.

I keep the parent's spec unless it is UNSPECIFIED or its size is larger than `maxHeight`. In those two cases I replace it with the AT_MOST `maxHeight` spec. An EXACTLY spec at or below `maxHeight` stays exact, and a smaller AT_MOST stays as it is. A test should find the description scroll view (`mag_description_scroll_view`) and measure it with a width of 300 EXACTLY and a height of 20 AT_MOST. It should then assert that the measured height is 20, because the long description text needs more than that.